The time-slot pager adapter no longer builds after shared pieces it relies on changed. The time-slot model now exposes an `isFirst` flag where it used to have `first`, and the base list adapter's items are now assigned as a property instead of through a `setItems` call. This adapter needs updating so the project compiles again, with paging and turn-switching behaving exactly as before.

TimeSlotPagerAdapter marks the first day of the visible half of the list. In init, and again whenever a page is chosen, it takes the first DayTimeSlots of that half and flags every one of its auxTimeSlots as the first. It then hands that half to the base adapter with setItems. When the turn changes, it flips each slot's visible flag and pushes the full list briefly before narrowing it to the half. The flag's name and the way items reach the base adapter have both moved to `isFirst` and an `items` property. The sibling PagedDayAdapter is being moved to the same style, so the simplest fix is a direct rename here too. I won't wrap it in a helper or keep a compatibility shim.

The logic stays as it is: page 1 shows the first half, any other page the second, and both are sublist views of `list`. A test should check that after init and after each page choice the items hold the right half, and that every aux slot of its first day has isFirst set. I should also search for other callers still using `first` or setItems.